The measured page wrapper cannot be read through the line layout info's accessors. That code looks for the visible items and the spacing between lines under different names than the wrapper has. Give the wrapper those values under the expected names, so the line layout info reads the same items and spacing the wrapper already holds.

Today MeasuredPageWrapper keeps its visible items in visibleItems and its spacing in itemSpacing. Both are set straight from the constructor's list and i8 arguments. The line layout info reads these values as "items" and as the main-axis spacing between lines, and neither name exists on the wrapper. Renaming the existing fields would probably break every other reader of visibleItems and itemSpacing, which I still need to check across the project. So I'll add two public final fields, items and mainAxisSpacing, and assign them from the same list and i8 in the constructor. The list field is an alias, not a copy. items refers to the very same list object, so there is no risk of the two drifting apart.

The doc comments should say plainly that these are the same values under another name. mainAxisSpacing is explicitly itemSpacing, because lines run along the main axis. A test should build a wrapper and assert that items is the same instance as visibleItems, and that mainAxisSpacing equals itemSpacing.